The generated entity, item, tab and recipe classes are full of casts that do nothing: integer literals wrapped as (int) (1), speeds written as (double) 1.2, sound lookups cast to SoundEvent, and double arithmetic that casts values Java would widen anyway. They make the code noisy and raise redundant-cast warnings in the IDE. I want the Bombin entity class, and the same patterns elsewhere in the mod, tidied so that the code reads naturally and compiles cleanly. Gameplay must not change at all: same AI, drops, sounds, projectile aim and recipes.

Today the Bombin class wraps nearly every literal and lookup in a cast. The projectile renderer returns new ItemStack(Items.field_151059_bz, (int) (1)). The AI setup passes (double) 1.2 to EntityAIAttackMelee and (double) 1 to EntityAIWander. The drop method builds a stack of Items.field_151016_H with (int) (1), and the three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes a type: 1 is already an int, 1.2 is already a double, and the registry lookup probably already returns SoundEvent through its generic type.

The ranged attack in func_82196_d is the only place that needs real thought, because it does arithmetic. The code casts target.field_70163_u to double and target.func_70047_e() to double before adding them, then casts the float from MathHelper.func_76133_a to double before multiplying by 0.20000000298023224D. With a double operand present, Java widens the float to double before the operation anyway. So dropping the casts gives the same bits, not just a close value. The aim vector passed to func_70186_c, with its 1.6F and 12.0F arguments, stays exactly the same.

The one literal that changes kind is EntityAIWander(this, 1), where an int now stands in for a double. That is fine only if no two-argument overload takes an int in that position. As far as I know the constructor takes the entity and a double speed, with an extra int only in a three-argument form, so 1 widens to 1.0. I still want the build to confirm that the expected constructor is chosen. For the sound methods, if func_82594_a were declared to return a raw or wider type, removing the cast would break the build, so the compiler settles that question. I leave new Class[0] on EntityAIHurtByTarget alone, since it is a real argument and not a cast.

I could suppress the warnings with annotations or tweak compiler settings. That would hide the noise without making the code easier to read, and every new element would need it again. Simply deleting the casts is smaller and keeps each call readable.

The same patterns appear across the mod, so I apply the cleanup there too. That covers the Orejitas entity's tempt, melee and wander speeds, its drop stack and its custom sounds; the armor materials' equip-sound argument; both smelting recipes; and the creative tab icons, including the one in the RooModModElements-based class. Each is the same mechanical edit, and none touches arithmetic.

There is not much logic to test, so the main check is that everything compiles with no new warnings and behaves identically. A test worth writing would check that the Bombin drop item is still the gunpowder-type item from field_151016_H, that the hurt and death sounds resolve to the creeper entries, and that the projectile's computed vertical component matches the old formula for a sample offset like dx = 3, dz = 4. Checking that the smelting outputs and tab icons still resolve to the same items and counts rounds it out.